Three things go wrong around dolls and addresses. When the second page of "my dolls" fails and I tap the footer's retry text, that page never arrives and the dolls on it stay missing. Converting several dolls to diamonds sends an id list with a trailing comma, which amounts to an empty id. Saving an edited address before its details have loaded crashes the screen instead of saving. Retry should fetch the failed page, conversion should send each selected id exactly once, and an edit should always save under the id being edited.

On the doll list, `MineDollActivity.onLoadMoreFailed` shows only the toast when the first page fails. For a later page it calls `adapter?.loadMoreFail()` and leaves `pageNum` alone. `pageNum` is probably advanced before each request, so after a failure it already points past the failed page. A retry then asks for the page after that one. The failed page is skipped, and with 15 dolls and a page size of 10 the list stays at 10 rows. Stepping `pageNum` back in the same branch, before marking the footer failed, makes the retry request the same page. The first-page branch needs no such change, because that page has no footer to retry from. I still need to check that nothing else decrements `pageNum` on the same path, so the page number never drops twice.

In `ConvertDiamonActivity` each id is put in front of the string built so far, so the ids end up in reverse order. The guard for adding a comma is `index > 0 || index < dolls.size - 1`. With more than one doll, that is true for index 0 as well, so the first id is written with a comma after it. That comma ends the final string, and the server reads an empty id after it. Only index 0 should skip the comma, because its id ends up last, so the condition should be `index > 0` alone. With a single doll the old condition was already false, which explains why the fault only appears with several dolls. I am keeping the reversed order rather than rewriting the loop as a join, because the existing comment describes that order and a test can assert against it exactly.

In `PushAddressActivity`, the edit branch runs only when `addressId > 0`, yet it sends `this.address!!.id`, the id of the loaded record. If that record has not come back yet, or never does, the `!!` throws. `addressId` is the id the screen was opened to edit, so it is the right value to send whether or not anything has loaded. The nearby comment about the local `address` shadowing the field also needs rewording, since the update call will no longer read the loaded record.

I am fixing each problem where it starts rather than guarding around it. A null check on `this.address` would only turn the crash into a silent no-op, and trimming a trailing comma afterwards would hide a wrong condition.

The tests go in DollsTest. For paging, I route `front/memberDoll/myDoll` so that page 2 fails once with a `BackendServer.Fail`, then serves pages of 10 from 15 dolls. A small helper binds the last adapter item, which is the load-more footer, and binding it asks for the next page. The test waits for 10 rows and the footer text "加载失败，请点我重试", clicks the footer, binds it again, and expects 15 rows.

For conversion, I select two dolls, go through to `ConvertDiamonActivity`, capture `idArray` from `front/memberAccount/exchangeDiamonds`, and assert it equals the second doll's id, a comma, then the first doll's id. For the address, I open `PushAddressActivity` with a bundle whose `id` is 77, fill in name, phone and street, tap save, and assert that `modifyAddress` receives "77".